Blank checks and trimming of user-entered text go through several different project helper classes depending on the file: StringChecks here, and StringUtils, StringHelpers and TextChecks elsewhere. They appear to do what the Kotlin standard library already does. That makes it unclear which behaviour applies where, and it risks small differences between forms. The contact list, invoice, partner editor, settings save and related code should all use the standard Kotlin string operations for blank checks, trimming and integer parsing. Payload contents and validation results should stay as they are.

In this file, the contact list is filtered by a StringChecks.isBlank test on name, role, email and phone. A contact is skipped only when all four are blank. The survivors are then turned into JSON objects with StringChecks.trimmed applied to each field, followed by toString. Other files do the same work through StringUtils, StringHelpers.toIntOrNull and TextChecks.isBlank. These helpers probably just forward to kotlin.text, but they fragment the code and make it harder to see where the behaviour is defined.

I plan to call kotlin.text.StringsKt directly: isBlank, trim and toIntOrNull. In each file I add the import and swap the call sites, leaving the logic around them untouched. The alternative would be to keep one of the local helpers and point everything at it. That still leaves an extra layer, and which one to keep would be arbitrary. StringsKt.trim on a String returns a CharSequence, so the existing toString calls stay and the results are still Strings. StringsKt.isBlank treats an empty string and whitespace-only strings as blank. Before removing the old classes I still need to confirm they behaved the same way, for example that nothing trimmed or tested only ASCII spaces. I should also check whether anything else still uses them. If nothing does, they can go.

Tests should pin down the following. A contact whose four fields are all whitespace is dropped. A contact with one non-blank field is kept, and every emitted field is trimmed. In the invoice builder, blank optional customer fields are omitted, while due_date is still sent when empty. In the settings save, a non-numeric port leaves out smtp_port.